The chat panel setup in the lobby chat controller is harder to follow than it should be. When it builds the compact header and the two input rows, it creates a count label and input fields as locals, then attaches them by reading back through instance fields, sometimes with a null guard. This makes it unclear which view is being placed and whether it can be missing. The constructor also keeps a one-use variable for the application context. The wanted outcome is simpler wiring that plainly attaches the views just built, with the panels looking and behaving exactly as they do now.

Right now the compact panel builder makes a local `count` label, but it adds `this.countView` to the header. It then copies that field into `countLabel` and sets the click listener that opens the full panel only if it is non-null. The compact input row and the full panel's input row work the same way: each reads `this.inputField` or `this.fullInputField` into a temporary `field` and adds that, even though a local `input` is right there. In the constructor, `applicationContext` is held in a variable only to be passed once to `LobbyApi`.

The indirection is the problem. A reader has to check that each field was assigned from the local before this point, or the header and input rows could get a different view, or null. `ViewGroup.addView` does not accept a null child, so the null guard on the count label does not protect anything. If the field were null, the earlier `addView` would already have failed. The views these methods build are the locals, so the clearest fix is to attach and wire the locals directly: add `count` and give it the `openFullPanel` listener with no guard, and add `input` in both rows with their existing layout params.

I am not removing the fields. Other methods probably still read `countView`, `inputField` and `fullInputField` to update the count or read and clear text. I need to check that each field is still assigned from its local in these builders. If any assignment happens only after this point, the current code reads a stale or null field, and using the locals is the correct behaviour anyway. Inlining `activity.getApplicationContext()` into the `LobbyApi` constructor call removes the last use of `Context`, so its import goes too.

A test should check that the compact header holds the same `TextView` instance as `countView`, and that clicking it opens the full panel. It should also check that each input row's weighted child is the same `EditText` as `inputField` or `fullInputField`, so typing and sending still reach the field the rest of the controller reads.